In the status-control form, editing a parameter name (when its field loses focus) or changing the parameter type re-enables the edit fields even while the form is locked. After these edits the form should keep its current lock state, so a locked form stays read-only.

Right now m_tfParameterName_focusLost, once a job and a parameter are both selected, sends mediator codes 49, 53, 50 and 51, writes the new name into column 0 of model_parameter, and then calls setEnableFields(true). The parameter-type handler runs the same mediator sequence and also ends with setEnableFields(true). Hard-coding true overrides whatever state the form is in, so a locked form becomes editable again as a side effect of a name or type edit. The form already keeps a lock field, so I pass lock instead of true. That reapplies the enable rules for the actual current state without my having to track a second state. The Javadoc that names setEnableFields(true) needs to say lock instead.

Other calls to setEnableFields with a literal in this file probably need a look too, to see whether they have the same problem. A test should lock the form, trigger focus loss on the name field and then a type change, and check that the fields stay disabled. It should also check that when the form is unlocked, the fields still end up enabled.